In the marriage order list, swiping a row to delete it can remove the wrong row. The row is only taken off the list after the server confirms the deletion, and by then the list may have changed, for example after a refresh or a load-more. The order the server deleted must be the one that disappears. Separately, when a page load returns something unexpected or throws, the list's load-more state is never finished, so it can stay stuck in loading. Both should behave correctly.

Right now the swipe handler reads the id from mAdapter.getData() at adapterPosition and passes that position into showDelDialog(). When the response comes back with status "1", del() calls mAdapter.removeOne(position) using the position captured at tap time. The request is asynchronous. If the data is reloaded or more rows are appended or removed before the reply arrives, that index may point at a different order, or at nothing. So the row removed can belong to another order.

I want to find the row by id when the reply arrives. I keep the id in a final orderId, scan mAdapter.getData(), compare each entry's getId() + "" against it, remove the first match, and stop. If no row matches, nothing is removed, which is right when the list has been refreshed in the meantime. I leave the position parameter on del() in place so the call site stays the same, and I update the comments at both places to describe the new behaviour. Keying on the id is better than re-checking whether the position still holds the same id. That check would still fail whenever the row has moved.

In the list-loading callback, rv.loadMoreFinish is only reached inside the successful branch. I add calls in the unsuccessful else branch and in the catch block, so the load-more footer always settles. A test should delete an order, then change the list order before the confirmation arrives, and check that the matching id is the one removed. It should also check that a failed or malformed page response ends load-more.